In a room where listeners have to raise their hand to speak, the app does not follow what happens on the server. When the owner takes an admin's rights away or gives them back, that admin's own screen keeps the old controls until the room is reopened. When someone raises their hand, the owner's and admins' mic manager button never shows how many requests are waiting. The shared room card in chat should also show its button, name and title at real size. Admins need the right controls, and owners need to see that people are waiting.

The room's IM listener handles user exits, room settings changes, private room status and red packets. Probably it does nothing with the server's admin grant and revoke events or with the raise-hand count change. The room test shows the gap: after the owner switches the room to request mode (upMicMode 2), it only waits for btnMicManager to become visible and then takes the j11-15 screenshot. It never checks a count, and it never changes anyone's admin rights while they are in the room.

On the app side, the listener needs to handle "grant_admin" and "revoke_admin". When the event's user is the current user, it should call the room's setAdmin with true for a grant. It also needs to handle "mic_apply_cnt_change" by passing mic_apply_cnt to setRequestMicCount. The check against the current user matters because every member receives these events, and one person's promotion must not change another person's buttons. Keeping the count in the room state is probably better than keeping it only in the view, so that an admin who gets the mic manager button back still sees the right number.

In the test I want these events to come from the real server, sent by other users' tokens through postAs. Calling setAdmin directly would skip the listener, and the listener is where the bug is. So Mia logs in with her own number first and I keep her access token. The owner logs in last, as before, so the session stays the owner's. manage then takes Mia's token as a new parameter. Once the mic manager button is visible, Mia posts to the room token endpoint and then to mic occupy. In request mode that should count as raising her hand. The test waits until RoomHelper.roomState.currentRoom.getRequestMicCount() is 1, and asserts that requestMicCount shows "1" before the screenshot.

For the admin path, I use the room that is entered from the shared card, where Noah is the admin. The owner posts to admin/grant with is_admin false. Noah's room should then show btnShangmai, the ordinary raise-hand button. Then the owner grants admin again, and btnMicManager should come back. Mia's request is still pending at this point, so requestMicCount should still read "1". The test asserts that and saves a j11-19 screenshot. Because I use until instead of fixed waits, the test does not depend on how quickly IM delivers the events.

The shared card gets its own check. After an idle of 300 so that layout runs, each of room_btn, room_name and room_title must have a width and a height greater than zero before the j11-18 screenshot. A card that draws with no size would otherwise still pass the click and the screenshot, so the test would not catch it. The cause of that collapse still needs a look in the card's layout or view holder.

A few edge cases need care. The admin event could arrive with no user, so the listener should guard against null before comparing ids. The count starts from whatever the room reports when the user enters, and the server's change event should overwrite it, not add to it. The other room tests in this round, for charm values and the audience count after leaving, depend on the same server state. I should run the whole suite together and not only this class.